The rate dialog's feedback email is built from the subject and address strings, but those are looked up through a separate RateDialogR class rather than the app's own resources. The dialog should read them from the app's R class, so the resources resolve.

When the user picks a rating, the click handler builds a SENDTO intent with a mailto: URI. It loads the app label and fills the email subject from the email_subject string, with the label and the rating as arguments. It also reads email_address. Both ids come from RateDialogR.string. That class probably does not line up with the resources the app actually packages. The strings themselves exist in the app, so the simplest fix is to import com.dradario.tiles.android.R and point both lookups at R.string.

I'm not keeping RateDialogR as a bridge or adding a second resource class. One source of ids is easier to follow. The format arguments and intent setup stay exactly as they are.

Other files still need a look for leftover uses of RateDialogR, and the class can go only once none remain. A test should confirm that the subject contains the app label and the rating, and that the address matches the string resource.